The mall category page still calls parser methods named parseClassifyList and parseProducts, which don't match the clearer names the rest of the mall code is moving to for the same parsers. It should parse mall categories and product lists exactly as before, under consistent names, so the page keeps building against the updated parser.

In MallClassifyPageFragment, two response handlers feed a non-null response, turned into a String, to ApiResponseParser. One calls parseClassifyList to get the category list, then shows at most the first five categories via subList(0, Math.min(5, size)). The other calls parseProducts to get an ArrayList of ProductBean, which then feeds the product sets. The parser's methods are being renamed across the app. The category parser becomes parseMallClassifyList, matching its MallClassifyBean result, and the product parser becomes parseProductList. N_MallClassifyPageFragment is switching its own calls to the new names too, including parseCategoryList, so this file has to follow or it will fail to compile.

I'm only changing which name is called. Everything around those calls stays as it is: the null check, the five-item cap, and how the product sets are built. I'm not adding aliases under the old names, because that would leave two names for one parser. Other callers of the old names still need a search. A test should confirm that both parsers return the same lists as before for a known response.